When a technician takes a photo from the work-order line screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should keep track of the pending capture across recreation, so the new photo is attached to the line and appears in the normal or campaign photo list, as it does now when nothing is recreated.

The activity keeps the target file of a camera capture in the member photoFileUri. The activity stores the line id, the editable and new-line flags and the card id in onSaveInstanceState and restores them, but photoFileUri is not among them. If the system kills the activity while the camera runs, the field is gone when the result arrives, and the photo cannot be matched to its file. I will write the Uri into the bundle with putParcelable and read it back with getParcelable in the branch that restores savedInstanceState. A null Uri, when no capture is pending, should pass through the bundle as null.

There is a second problem in the result handling. After recreation the line is rebuilt from its id, and its photo collections are probably not loaded yet. The new foto goes into getFotos2() or getFotos() directly, so a later load could replace that list and drop it. I will call loadFotosCampana() or loadFotos() before the add, matching the branch. The existing loadFotosCampana() after the add stays. A test should enable "don't keep activities", take a photo in both the campaign and normal paths, and check that it is saved exactly once with no duplicate entry.